The tab-selection handler in CircleActivity gets the selected tab's index through the unclear call `tab.e()` instead of the documented TabLayout API. It should use the public, readable method so that it builds against the normal library and stays understandable. The same cleanup is happening in other screens, such as GoodsOrderMainActivity.

In CircleActivity's onTabSelected, the code looks up `fragments.get(tab.e())` again for every instanceof check and cast. It reloads CircleFragment, MyCollectionFragment and PromotionFragment with `loadData(false)` and QAnswerFragment with `loadData()`, and leaves any other fragment type alone. `e()` is an unclear name that only makes sense as the tab's index. The public TabLayout.Tab API gives that index as `getPosition()`, and the matching change in GoodsOrderMainActivity does the same replacement, along with `addOnTabSelectedListener` and `select()`. So I swap every `tab.e()` for `tab.getPosition()`.

I keep the edit deliberately mechanical. The repeated lookup could go into one local variable, as GoodsOrderMainActivity already does with `int position`, but holding back keeps the behaviour identical: same branches, same arguments, same fallthrough for unlisted types. Other calls in this class that use short opaque names, such as how the listener is registered, probably need the same check. A test should select each tab and confirm that the matching fragment's loadData runs with the same argument as before, and that an unlisted fragment type triggers nothing.